The three click listeners for the sign-in calendar's previous-month, next-month and back-to-today controls are being renamed in their own source files. The calendar activity still refers to the old class names, so it no longer compiles. It needs to build again with the buttons behaving exactly as before.

Right now `SignCalenderActivity` wires the left arrow, right arrow and "today" text to `SignCalendarPreviousClickListener`, `SignCalendarNextClickListener` and `SignCalendarTodayClickListener`. Each is built with the activity. The renames give these classes new names: `SignInClickListener`, `SignCalendarReloadClickListener` and `SignCalendarAddClickListener`. Their fields and constructor shape stay the same, so the only fix needed here is to construct the new names at the same three `setOnClickListener` calls. Nothing else needs touching: the back button, the cell listener, `setNewMounth` and `loadSignData()` stay as they are.

The new names do not say what the classes do. Their doc comments still say they call `showPreviousMonth` and `showNextMonth`, or reset the calendar and reload sign data. So I'm keeping the inline Chinese comments that describe each button's purpose, and the name mismatch is worth flagging for later. Other screens, such as the today-data and login binders, are getting the same kind of rename, and any remaining callers of the old names probably still need a check. A test should show that tapping left, right and "today" still moves to the previous month, the next month, and back to today with the data reloaded.